Shape values in this file, such as the card shape built from RoundedShapes.rounded(16), are typed as CacheKey, a name that says nothing about what they are. Type them as Compose's androidx.compose.ui.graphics.Shape, so declarations match their real meaning across the UI code.

In ComposableSlotLambda the card shape is held in a local typed CacheKey and assigned from RoundedShapes.rounded(16). The same misnaming runs through other files: CornerShapes.of, CornerShapes.FULL, CacheKeys.DEFAULT, PaddingValues.DEFAULT_SHAPE, BlurShadowDrawer's constructor parameter and SessionUtils.toggle all carry CacheKey where the value is really a Compose shape. A reader cannot tell from the type that these are clip or background shapes, and it blocks calling APIs that expect Shape. So I am retyping the local as androidx.compose.ui.graphics.Shape and importing it, as the other files do.

I am retyping declarations rather than adding casts at call sites, because a cast would keep the wrong type in view. This only compiles if RoundedShapes.rounded returns something assignable to Shape, which I still need to check. The card's modifier, colors and the null-color fallback stay as they are. A build, plus rendering the card once, should show nothing changed at runtime.